When opening document access, observers of the view model's live data currently see the Result or Error state and then HideLoading after it. HideLoading should arrive first, so the last state observers see is the actual outcome and the UI does not end in a plain "hide loading" state.

Right now openDocumentAccess sets ShowLoading in doOnSubscribe and HideLoading in doFinally. doFinally runs after the terminal callback, so the subscriber sets Result or Error first and HideLoading overwrites it. Because LiveData keeps only the latest value, a late or re-attaching observer, after a rotation for example, probably gets HideLoading and never sees the response or the error. The comment above the chain describes that order, so it has to change along with the code.

I want the hide to happen before the terminal callback. doOnEvent on a Single runs ahead of the downstream onSuccess or onError, so HideLoading is emitted first and Result or Error is the final state. One difference is disposal: unlike doFinally, doOnEvent does not fire if the subscription is disposed before a result arrives, so loading is not hidden in that case. That is probably fine since the view model is being cleared then. A test should check that the observed order is ShowLoading, HideLoading, Result on success and ShowLoading, HideLoading, Error on failure.